The transfer-cart response serializer reads and writes the list of items that could not be transferred as `UnavailableProductDto`. That does not match the element type the DTO's own serializer table now declares for that field. Decoding can then produce mistyped entries, and encoding may fail or emit the wrong shape. The serializer should treat these items as cart products, consistent with the DTO.

`TransferCartResponseSerializer` decodes element 1 by pulling `TransferCartResponseDto.serializers[1].value` and casting it to `KSerializer<List<UnavailableProductDto>>`. The local `itemsNotTransferred` variable is typed as a list of that same class. The encoder does the same unchecked cast. Because the cast is unchecked, a mismatch with the real element serializer gets past the compiler. It would probably only show up at runtime, as a ClassCastException when the list is read or as a failure while encoding. The field type is changing to `CartProductDto`, so the local variable and both casts must follow it. They should stay aligned with childSerializers index 1, which this code already documents as the same entry.

I'm keeping the hand-written cast pattern rather than restructuring it. Sibling serializers such as `AddUpsellsRequestSerializer` and `ChoiceByChainIdDtoSerializer` are getting the same element-type corrections, so this stays consistent. I still need to confirm that `TransferCartResponseDto` declares `itemsNotTransferred` as `List<CartProductDto>` and that its serializers table matches. Any consumer reading these items probably needs adjusting too. A test should round-trip a response containing a non-empty `itemsNotTransferred`. It should also check that an empty list is still written as an element, and that decoded entries really are `CartProductDto`.